Parameter null checks in this transformer, and in its sibling sync transformers, call the Kotlin runtime's Intrinsics helper directly. We want every such check to go through the project's own shared null-check helper, so argument validation is consistent across the codebase and no longer tied to kotlin.jvm.internal.

Right now the WorkManagerSyncTransformer constructor validates workManager and customerDataTransformer with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and apply does the same for upstream. The same pattern appears in IncomingInviteSyncTransformer, TorleVoTransformer, IncomingInviteSyncMapper, FirmwareMetadataProvider, a ViewModel constructor and BranchedLambda. I am switching all of these to the shared helper in eo.r_2 (firmware.r_2 where that file imports it) and keeping the same argument names as messages. Each call stays in its current position, so the constructor still checks before assigning fields and apply still checks before composing with customerDataTransformer.

I am doing this as a mechanical call-for-call swap, not by dropping the checks or restructuring the classes. Parameter checks map to r, expression-value checks map to q, and areEqual maps to j. One thing I need to confirm is that r throws on null with the name in the message the way checkNotNullParameter does, since callers may depend on that exception type. A test should pass null for each of workManager, customerDataTransformer and upstream and assert that it fails and the message contains the parameter name.